The card-number text watcher uses generic parameter names such as paramCardNumberPage and paramEditable, which say nothing about what they hold. Rename them so the code reads clearly and matches the other pay pages getting the same cleanup, with no change in behaviour.

CardNumberWatcher keeps a reference to its CardNumberPage in the field owner. Its constructor takes that page as paramCardNumberPage, and afterTextChanged takes an Editable named paramEditable. That method passes the editable to the super call and turns it into the contents string before running the x-removal logic. The names carry no meaning. I am renaming them to owner and editable, in line with SmsCodeWatcher, PayResultClickListener and the page classes that are getting the same treatment. With the constructor parameter called owner, the assignment has to keep this.owner = owner, because a bare owner would just assign the parameter to itself.

The change is only to names, so the contents string and everything computed from it stay exactly as they are. Nothing outside this file should be affected, since constructor parameter names are not part of the class's interface. Existing tests of the card-number input, such as the handling of an x typed while fewer than four characters are entered, should pass unchanged. No new test is needed.